The accessors on the Ranking model are now get-prefixed: getLogo, getTitle, getDescription, getTarget and getColors. The JSON type adapter for Ranking still calls the old accessor names, so serializing a Ranking no longer lines up with the model. The same mismatch exists in the other league-forecast models, such as the winner item and the swipeable action. The Ranking adapter needs to work against the renamed accessors. The JSON it writes must stay exactly the same: the same keys, "i", "t", "d", "e_t" and "c", the same order, and the same handling of null fields. This matters because existing consumers of that JSON must keep working.

The write method of the Gson TypeAdapter nested in $AutoValue_Ranking opens a JSON object. It then writes five fields in a fixed order: logo under "i", title under "t", description under "d", target under "e_t", and colors under "c". For each field it calls the accessor twice, first to test for null and then to hand the value to a lazily cached adapter. Those adapters are imageAdapter, textAdapter, elementAdapter, and listAdapter, which comes from TypeToken.getParameterized(ArrayList.class, String.class). The accessors it calls are logo(), title(), description(), target() and colors(). The model now exposes getLogo(), getTitle() and the rest. The Parcelable subclass already reads through the get-prefixed names in writeToParcel, so this adapter is what still points at the old names.

I could re-add bare logo()-style methods on Ranking that delegate to the getters. That would leave two names for every property and invite drift. I prefer to update the call sites to the get-prefixed accessors. I do the same in the sibling adapters for LeagueForecastCover.WinnerItem and LeagueForecast.SwipeableAction, because they have the identical pattern. Both calls in each field block have to move together: the null check and the adapter.write argument. Otherwise the code would test one method and write another.

Nothing else in the write path should shift. The key names, the field order and the null branch stay as they are; a null field still goes through jsonWriter.nullValue(). One adapter is still shared by title and description. The colors list is still written through the parameterized ArrayList<String> adapter, and a null list still becomes JSON null. The read side builds the value from parsed fields rather than through accessors, so it probably needs no change, but I still need to check it.

A test should serialize a fully populated Ranking and assert the exact keys and values. It should serialize one with every field null and check the nulls; whether null keys appear also depends on the writer's serializeNulls setting. It should also round-trip through the adapter back to an equal Ranking. A matching check for the parcel path is worthwhile, since that class changes alongside this one.